The Java model classes, TextFieldEditingTexts among them, still import kotlin.jvm.internal.Intrinsics just to do null-tolerant field comparisons in equals. That ties plain Java code to a Kotlin runtime internal. Equality should behave exactly as it does now, with no dependency on the Kotlin internals.

Right now TextFieldEditingTexts.equals casts the other object and compares appBarTitle, editingTitle and editingDescription, each through Intrinsics.areEqual. That is only a null-safe equals: two nulls count as equal, one null does not match a non-null value, and otherwise it calls equals. The import of kotlin.jvm.internal.Intrinsics is the only reason this class needs Kotlin at all. Many sibling classes use the same pattern, including SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString tag check and AuthParams2, so I plan to change them all together.

I'll route these calls through a single project helper, ObjectsUtil.equalsNullable, so every class shares one definition with the same null semantics. Then I'll drop the Intrinsics import. Classes that still import kotlinx.serialization or kotlin.Lazy keep those imports; only Intrinsics goes. The helper still needs a look to confirm it treats nulls the way areEqual does. A test should cover equality with both fields null, with one null, and with differing non-null values, for each of the three fields.